The static flag in UserManager that tracks whether the video call screen is in the foreground is named webPayFallback. That name suggests a web payment fallback, which it is not. Readers of the float window, gift animation and video call code misread its purpose. It should be renamed so its meaning is obvious, with no change in behaviour.

The flag does one thing. VideoCallActivity sets it true in onResume and clears it in onPause, except while UserManager.vipPopupShown is set. ShowGiftAnimationActivity sets it true when the activity beneath it, or the class it is about to launch, is VideoCallActivity. FloatWindowService hides the floating view when both vipPopupShown and this flag are true. None of that has anything to do with web payment, and it sits next to useWebPay and payOpenedFromCall, which probably do concern payment. That makes the name actively misleading. I'm renaming the field to videoCallInFront and updating every reference, plus the onPause comment that names it.

This is a pure rename. The conditions, the places it is assigned, and the vipPopupShown interplay stay exactly as they are. I still need a project-wide search for any remaining webPayFallback references, such as reflection, other modules or logging, so that nothing is left dangling. A test should pin down that the float window is still hidden while a gift/VIP popup covers a video call, and shown otherwise.